The planets view draws the orbits from heliocentric planet positions, but those positions are in the equatorial frame of date. Seen "from above", every orbit is therefore tilted by the obliquity of the ecliptic. Neptune's nearly circular orbit shows up as a flattened ellipse instead of a circle. Heliocentric positions and osculating orbits should be given in the ecliptic and equinox of date. Geocentric positions, which feed ranges, rise and set times and the sky chart, must stay equatorial and must not change numerically. The class documentation should state the frames correctly.

Right now `orbitAt` builds `orbitToRef` in four stages. It applies the argument of perihelion, the inclination and the node plus precession in longitude. It then adds a final rotation about x by the obliquity of date. So both the `Conic` and `heliocentricPosition` come out in equatorial coordinates of date. For the Earth, `heliocentricPosition` subtracts `MoonModel.moonPosition` scaled by `1/EARTH_MOON_MASS_SUM`, and that is consistent only because the Moon is equatorial too. `positionAt` then takes the planet minus the Earth, which is already equatorial. The planets view projects `heliocentricPosition` directly, so its "top-down" picture looks down the celestial pole rather than the ecliptic pole. That is why orbits look squashed by roughly the cosine of the obliquity.

The fix is to keep heliocentric quantities in the ecliptic of date and apply the obliquity only where geocentric equatorial output is needed. I'll drop the obliquity rotation from `orbitToRef`, so the `Conic` describes the orbit in ecliptic-of-date coordinates. The precession in longitude stays, since it is what takes J2000 ecliptic elements to the equinox of date. I could leave `orbitToRef` alone and have the planets view undo the obliquity. But that pushes a frame detail into a UI class, and any other caller of `heliocentricPosition` or `orbitAt` would still get the surprising frame. Making the heliocentric frame match the elements is cleaner.

Two places then need a frame conversion. The Moon correction in the Earth's case has to turn the equatorial Moon vector into the ecliptic, which means rotating about x by minus the obliquity before scaling and subtracting. `positionAt` has to rotate the heliocentric difference about x by plus the obliquity, which is the same sense the old `orbitToRef` used for ecliptic to equator. Both need the same mean obliquity of date, so I'll put `23.439291 - 0.0130042 * t` in a small private static helper. It will take centuries from `JulianDate.centuriesSinceJ2000`. I should check that this matches the `t` that `orbitAt` uses. I expect it does, but it still needs a look.

Because the rotation is linear and applies equally to both terms, geocentric results should be unchanged up to rounding. Ranges to the Sun and planets, and the equatorial frame shared with `Sun` and `MoonModel`, therefore stay as they were. For the Earth itself `positionAt` is still zero. Velocity magnitudes from `stateAt` don't change either, since only the orientation of `orbitToRef` moves.

Anything else that reads `orbit.orbitToRef` or `heliocentricPosition` expecting equatorial coordinates now gets ecliptic ones. I need to search callers beyond the planets view and fix or confirm each. The class Javadoc and the `orbitAt` and `heliocentricPosition` comments must say "ecliptic of date" for heliocentric results and "equatorial" only for geocentric ones.

For tests, the existing Mars heliocentric state check needs its expected vector rotated into the ecliptic of date. Its speed of 26.197 km/s should stay the same. A UI-level test should confirm that geocentric ranges to the Sun, Jupiter and Mars still match reference values, so the frame shuffle hasn't broken them. It should also project Neptune's heliocentric positions over a full orbit through the planets view and check that the extents along both axes are nearly equal. Neptune's small eccentricity makes this a sharp check that the view looks down the ecliptic pole.